Converting some Document AI responses into our extracted-entity model crashes. One case is a page whose coordinate helper could not be built. The other is a table cell entity that has no page reference. Today the converter dereferences the missing helper or page ref and throws, so the whole document fails. Such entities should still come through: values on a page without a helper get an empty box at the origin, and table cells without a page ref count as missing values. Row alignment must still hold across columns.

Right now, for both top-level entities and table cells, the converter builds an OcrBlock from the mention text. If the first page ref's bounding poly has any normalized vertices, it calls pages.get(pageIndex).getHelper().getBBox(...). Otherwise it falls back to an empty box at the origin. The helper can be null for a page whose transforms could not be built, and that leads to a NullPointerException. For table cells there is a further problem. The only guard is cellValue == null. A cell entity with no page anchor refs fails in pageIndex(cellValue), or in getPageRefs(0), before we even reach the box logic.

I will reuse the existing fallback instead of adding a new path. The box condition becomes "helper is not null and vertices exist". A missing helper then lands in the same empty-origin branch that already handles a missing poly. For cells, I extend the existing null branch with !isEntityValid(cellValue). That helper is presumably already used for top-level entities to require a page ref, but I should confirm it checks exactly that. An unplaceable cell then adds null to the column's multi-value list and continues. That keeps every column's list the same length as the row count, which the existing comment calls out as the invariant. I prefer a null value over dropping the cell, because dropping it would shift later rows.

Tests should cover three cases. First, a top-level entity on a page with a null helper gets an empty origin box and keeps its text and confidence. Second, a table cell on such a page does the same. Third, a table row with a cell that has no page ref yields null in that column, and all column lists stay equal in length to the number of rows.